The share flow passes its result through a shared preference called "ShareStatus". The QQ, Weibo and WeChat share code writes bare integers to it: 0 for pending, 1 for success, 2 for cancel and 3 for failure. The popup menu that reads the result already uses named status values. Because the writers and the reader spell the key and codes differently, they can drift apart without anyone noticing. The same file also builds alert dialogs with a bare style number. Every writer should use the same names the reader uses, so the meaning is explicit and stays consistent. Behaviour must not change.

In the QQ share activity, QQIUiListener writes "ShareStatus" as a literal key with literal values. onComplete writes 1, onCancel writes 2 and onError writes 3. Before shareToQQ is called, the status is reset to 0. The popup menu's resume handler reads the same preference through SHARE_STATUS_KEY and switches on SHARE_STATUS_SUCCESS, SHARE_STATUS_CANCEL and SHARE_STATUS_FAILED. Anything else falls to the default branch, and it resets the value to SHARE_STATUS_OTHER. So the protocol already has names on the reading side, while every writer repeats magic numbers. Each place has to be checked by hand against the reader to know they agree.

I'll switch the writers to the shared JzloginConstants values for the key and each status. I'll use them rather than inventing local constants in each activity, because several files write this key. They are QQShareEntryActivity, WeiBoEntryActivity and the WeChat send paths in ShareUtils. One shared source is the only way to keep them in step. The pre-call reset becomes SHARE_STATUS_OTHER, and the comments that mention "0" should name the constant instead. In Weibo's onResponse, the javadoc that maps error codes to statuses needs updating too. I still need to confirm that these constants hold exactly the values the old literals had: 0 for OTHER, 1 for SUCCESS, 2 for CANCEL and 3 for FAILED. I also need to confirm that the key string is still "ShareStatus", or preferences already saved by the old code would be misread.

The dialogs in the installed-app check are created as JzAlertDialogWhite(activity, 1). I'll replace the 1 with JzAlertDialogWhite.STYLE_OK, which must equal 1. Both the not-installed branch and the Throwable branch use this, and RegistActivity does the same. Nothing else about the dialogs changes. They stay non-cancellable, and the OK button still finishes the activity.

No behaviour should change, so a test should pin down two things. Each QQ listener callback must leave the preference at the value the popup's switch expects. The reset before sharing must make the popup take its default branch. A simple check that the constants equal 0, 1, 2 and 3, and that the key equals "ShareStatus", would also guard against later drift.